When a new Google user is registered, the app uploads their profile data and should then finish the login. That follow-up still depends on an interactor field and completeConnect method that the reworked login callbacks no longer carry. The login should finish on the same path the direct branch uses, whatever the upload returns.

Right now ConnectResultCallback keeps an AuthCallback as its owner and, in onResult, calls owner.interactor.completeConnect with the flag it was built with. AuthCallback is now a generic abstract callback for provider logins. It holds only the login provider and a context, and Docomo uses it as well, so it has no interactor to reach into. I could add that field back, but that would tie a shared callback to one presenter. Instead I point the owner at RegistrationPresenterBase and call its handleLoginSuccess. The direct branch in GoogleLoginInteractor already calls that method, so both branches end in the same place. The class comment should name handleLoginSuccess.

The Google call site has to change too. It runs inside the anonymous AuthCallback, where a bare this means the callback, so it must pass GoogleLoginInteractor.this. The upload's own result is still ignored. A test should check that handleLoginSuccess gets the flag given at construction, and only once, whether onResult receives true or false.